The integration start test builds the framework's `osgi.bundles` list by itself, working out start levels from jar file name prefixes. The test-suite framework launcher works from manifest symbolic names instead. The two can drift apart, and a renamed jar would quietly get no start flag. Both should choose bundles and start levels by the same rule, the one the start script uses.

Right now `StartIT` lists `target/bundles` plus the product jar. It skips anything whose name starts with "org.eclipse.osgi-". It then gives "@2:start" to the equinox.common and felix.scr jars and "@start" to core.runtime, and every match is done by file name prefix. `Osgi` does the same job from `symbolicName`, and the flag table is written out in both places. That duplication is the real problem, and matching on file names is fragile. The fix is to move the flag choice into one public static `entry(File, String)` on `Osgi` and make `symbolicName` public. `StartIT` then calls both and skips only the bundle whose symbolic name is "org.eclipse.osgi". Both callers produce the "reference:file:" prefix with an absolute path.

One edge case worries me. `symbolicName` can return null, and `Osgi` guards against that. In `StartIT`, `name.equals(...)` would throw on a jar or directory with no symbolic name. The product jar and the bundles should all have one, but this probably needs a look. While I'm in `Osgi`, I'll also fold the three copies of the preference setup in the tests into one helper. The test should pin down that the framework still starts with DS and e4 bundles started.